The student-edit screen for match entries is hard to read. Its onActivityResult compares against bare numbers, 111 and 112, to tell a region-picker result from a school-picker result, so a reader cannot see which screen each code belongs to. The empty layout added as a footer sits in a variable named like a header. Please make this screen's naming and request codes self-explaining, in line with the similar cleanup across other screens, with no change to behaviour.

Today the area-name callback builds a StringBuilder, copies it into a local area_name used only once, and passes that to holder.mie_area. The empty layout from activity_match_intro_empty_layout is inflated into header4 but goes to adapter.addFooterView. In onActivityResult, a result on code 2101 sets RESULT_OK and finishes. Code 111 routes to setAreByResult and 112 to setSchoolByResult. Nothing says that 111 means the region picker (MatcIntroStudentRegionActivity) or that 112 means the school picker (MatchIntroStudentSchoolActivity).

I want each request code to come from the activity it belongs to, as a REQUEST constant, so the comparison here and the call that starts that activity use the same value. A private constant in this class would still let the launcher and the receiver drift apart, so I keep it with the picker. I rename header4 to footer and drop the one-use area_name local. None of this changes behaviour.

The risky part is the value. Each constant must equal the code the picker is actually started with. If a launch site still passes 111 or 112 by hand, or the constant holds a different number, the region or school result is dropped without any error. I still need to check every startActivityForResult path for these two pickers and point them at the same constant. A test should open each picker, return RESULT_OK, and check that the area text or school fills in. It should also check that code 2101 still closes the screen.